Across the app, the standard UI animation length is written out as a bare 500 wherever it is used. In DataActivity, that covers the tab indicator slide and the chart's animateXY calls. RecordActivity, the RecyclerView item animators, and the collapse animations in the mould screens do the same. Because of this, the app's shared animation timing cannot be tuned in one place, and it is easy for one screen to drift out of step with the others. I want every one of these spots to take its duration from a single shared definition, with no change to how anything looks today.

In DataActivity, selectTab slides mViewSelect to 0, selectWidth / 3 or selectWidth * 2 / 3, each with setDuration(500). The two chart setup paths call mChart.animateXY(500, 500). The comment under case 0 describes the slide as taking 500 ms. Other screens use the same literal: RecordActivity's tab indicator and chart, the DefaultItemAnimator setup in BaseRvFragment and EditSuggestionFragment, and the AnimUtil collapse calls in MouldAboutUsPop and MouldAdapter. The value is really one app-wide "standard animation" length, but it is copied at each site, so changing it means hunting down every 500.

I'll route all of these through a single ANIM_DURATION in com.hc360.ruhexiu.engine.Constant. That class already looks like the home for shared constants, since the same sweep moves login request codes and RC_CALL there. A per-class private constant would still leave several separate definitions, and a resource integer would mean passing a Context into places that don't need one.

The constant must be typed so it fits every call site. ViewPropertyAnimatorCompat.setDuration and DefaultItemAnimator's setters take a long. MPAndroidChart's animateXY takes ints, so an int value of 500 satisfies all of them without casts. The AnimUtil signatures still need a check to confirm the int is accepted there too. DataActivity needs the import for Constant. The "500 ms" wording in the comments stays accurate only while the value stays at 500.

There is no behaviour to test beyond the value itself. A check that the durations are unchanged (the constant equals 500) and that the project compiles is enough. Visually, the tab indicator and the charts should animate exactly as before.